Several input dialogs each repeat the same inline code to close the soft keyboard when the editor action fires: they fetch the InputMethodManager and hide the input from the window. This should go through one shared way of dismissing the keyboard, so the behaviour stays consistent and can be changed in one place.

In ShortVideoEditTitleInputDialog, the onEditorAction handler checks isShowing(). If the dialog is showing, it casts the context's INPUT_METHOD_SERVICE to InputMethodManager, calls hideSoftInputFromWindow with the TextView's window token and flags 0, and then calls dismiss(). It returns true either way. WordsInputDialog has the same block almost word for word. I am routing both through a single helper, KeyboardUtils.hideKeyboard(windowToken, context), in the common helper package. Passing the token and the context, rather than the view, keeps each call site's meaning unchanged.

Everything around the call stays as it is: the isShowing() guard, the dismiss() that follows, and the unconditional true. The InputMethodManager and Context imports may now be unused in this file, which still needs a check. A test should confirm that an editor action on a showing dialog hides the keyboard for that window token and dismisses the dialog. It should also confirm that an action on a dialog that is no longer showing does neither, but the action is still consumed.